Custom positioning screens configured through customizePositioningRoute don't show up. In particular, the positioning success screen never renders the host's content. Customization should reach every positioning screen, including success, so that apps can replace the built-in flow as the API promises.

Today the success graph entry decodes the device name with Uri.decode. It then reads ResourceUtils.positioningRouteBuilder from the resources package and invokes renveniaPositionSuccessRoute with that name and onDone. But customizePositioningRoute writes its PositioningRouteBuilder to h4.ResourceUtils.positioningRoute. The position screen reads yet another property, resources.ResourceUtils.routes, and the recommendations screen does the same. These are separate holders with different property names. The success screen therefore always sees null, and the safe-call chain silently invokes nothing. Renaming one side to match another would still leave two objects drifting apart. I would rather put one small holder in a neutral config package with a single routeBuilder property, and make the setter and every positioning entry point use it.

This touches customizePositioningRoute and the position, recommendations and success entries. Other readers of the old holders probably exist and still need a look. Some behaviour should stay the same. A later customizePositioningRoute call should still replace the earlier builder wholesale. A builder whose success route is left null should still render nothing. A test should call customizePositioningRoute with a success route and navigate there with a URI-encoded device name. It should then check that the lambda receives the decoded name along with onDone.